FileCopier's main routine is hard to read. Its loop counters and temporaries have names that say nothing about their role, such as summ, w, z, swI, swJ and tmpv. A status line is assembled through a verbose builder chain, and a file path is prefixed with an empty string for no reason. The code should be cleaned up so that each name says what it holds and each expression is written plainly. Printed output, file paths and computed values must not change. This matters because readers currently have to decode trivial logic before they can trust or modify it.

The method sums one grid, then another, then prints a tag followed by the total. The first grid's loop is deliberately bounded by 1 instead of grid.length, and the comment says so. It then copies a binary file in a try-with-resources block and swaps a two-element array in place. Both loops work, but the names w and z hide that they are row and column indices. summ reads like a typo, and swI, swJ and tmpv obscure a simple two-pointer swap. The println builds its message from a StringBuilder chain, and the FileInputStream path is written as "" plus the literal.

I'll rename to sum, row, col, left, right and tmp, and keep every bound exactly as written. The literal 1 in the first loop stays as written, and the sum remains 264 + 500 + 321 = 1085. I'll also update the comment so it says sum rather than summ. Plain string concatenation produces the same text as the builder chain: "ESLLX6X:" followed by the decimal sum. Dropping the empty-string prefix leaves the path unchanged. I'm not converting the while loops to for loops or making any other structural change. The aim is readability with no behaviour change, and keeping the loop shape makes that easy to check. Each new name must be checked against the rest of the method. Inner-scope col and tmp are fine, but any later use of the old identifiers would fail to compile, so those need a look.

The same renames and concatenation cleanup probably belong in sibling classes that use the same patterns, so they stay consistent. A test should capture stdout and assert that the line "ESLLX6X:1085" is still printed. It should also confirm that the swap still yields pair equal to {276, 218}.